The global filters screen's binding still uses the view model's old action-sending call and short, meaningless listener type names for the age slider (MultiSlider) and distance seek bar (BubbleSeekBar). The rest of the project is moving to the view model's dispatch call and to descriptive listener interface names. This binding needs to match, so it keeps compiling and reads consistently with the other bindings.

Today the click handler in GlobalFiltersBinding maps source ids 1, 2 and 3 to CloseGlobalFilters, ApplyGlobalFilter and ClearGlobalFilters. Each one goes through viewModel.sendAction, guarded by a null check on mViewModel. The bind method declares the age range listener as MultiSlider.a_2 and the distance listener as BubbleSeekBar.k_2. Those names are unclear. The listener types are probably exposed now as MultiSlider.OnThumbValueChangeListener and BubbleSeekBar.OnProgressChangedListener, but I still need to check that those are the right interfaces. The MVI view model's method is now dispatch, as the other bindings (SendNote, AccountBoost, StickerSearch) already show.

The fix is a straight rename. I swap the three sendAction calls for dispatch and retype the two listener locals. The null guards, the id-to-action mapping and the 0xf dirty-flag check on ageFlags all stay the same, so behaviour should not change. I still need to check that the values assigned to ageRangeListener and distanceListener later in the bind method really implement these interfaces, and that any setter or adapter receiving them expects the same types. A binding test should click each of the three sources and confirm the matching action reaches dispatch. It should also confirm that a click with no view model set does nothing.